The sign-in path reads the auth instance through single-letter fields (`i`, `e`, `a`), so nobody can tell which one is the tenant, the backend API or the app. Tests have to set `i` by hand as well. The wanted result is that tenant, API and app are reachable under descriptive names. Sign-in behaviour should stay exactly as it is.

Right now the sign-in method checks that the token is non-null and non-empty, then reads `instance.i` as the tenant. If a tenant is set, it builds a `SignInCallback` wrapping a `SignInHook`; otherwise it passes a null callback. Finally it calls `instance.e.zza(instance.a, callback, token)`. Only the lines right around the assignment show what `i`, `e` and `a` mean, which makes this hard to maintain, and the test that sets `FirebaseAuth.getInstance(app).i` carries the same problem. Renaming them to `tenantId`, `api` and `app` makes the code explain itself. I keep `zza` as it is, because what it does is unclear and renaming it reaches further.

The instance class itself probably needs its fields renamed, and any other readers of `i`, `e` or `a` need updating; I still need to search for those. The test should confirm three things: sign-in with no tenant gives a null tenant, sign-in after `tenantId` is set carries "tenant-7", and an empty token still throws `IllegalArgumentException`.